The debug switch settings call the shared preference helper through names like `aq.a` and `aq.b`, which say nothing about what they do. Anyone reading the debug configuration has to open the helper to learn that one reads a boolean with a default and the other writes one. This makes a small class needlessly hard to follow and review. The debug configuration should call the helper by names that state the read and write intent. Behaviour must stay the same: the same keys, the same `false` defaults and the same order of operations, so stored switches keep working.

Right now `DebugConfig` is a lazily created singleton holding a handful of boolean debug switches. `init` stores the context in `mContext` and loads six switches with `aq.b`, passing a key string and `false` as the default. Each setter first assigns the in-memory field and then calls `aq.a` with the same key and the new value. The getters only return the cached field. The class comment and the inline comments describe all of this in terms of `aq.a` and `aq.b`, so even the documentation tells the reader nothing.

The problem is naming, not logic. The helper's single-letter method names hide whether a call reads or writes, and in `init` and the setters they look almost the same. The helper is getting descriptive names: `getBooleanOrDefault` for the read with a fallback and `putBoolean` for the write, on a class called `PreferenceUtils`. This file needs its import and every call site moved to those names. The related share configuration code is being made more readable too, with its builder now called through `builder()`, `setWxAppId` and `setQqAppId`. So this is part of a wider push toward self-describing call sites.

I could keep the old names and rely on comments, or add local wrapper methods in `DebugConfig` named `readSwitch` and `writeSwitch`. The wrappers would fix only this file and add another layer around a helper other callers also use. Naming the helper methods themselves gives every caller the benefit, and here the change is a mechanical replacement. The argument order stays context, key, then default or value, so every call keeps its shape. I also rewrite the comments so they name `PreferenceUtils.getBooleanOrDefault` and `PreferenceUtils.putBoolean` instead of the old names. A comment that still mentions `aq.a` after the rename would mislead readers.

The edge cases are about not changing behaviour by accident. The key strings must stay exactly the same, `KEY_APOLLO_ANALYSE`, `KEY_WEB_HTTP` and the rest, or switches already stored on devices would quietly read back as `false`. The default passed in `init` stays `false`. The first read in `init` uses the `context` parameter and the later ones use `mContext`. They are the same reference once the assignment has run, and I leave that as it is. Each setter still assigns the field before writing to preferences, so a getter reflects a change at once whatever the write does. A setter called before `init` still passes a null `mContext` to the write call, as the existing comment warns. The rename does not touch that.

Other code may also need changes. Any other caller of the old helper names in the project still needs a look, since those calls will stop compiling once the helper is renamed. The same applies to anything that still uses the old share builder method names. I will search for remaining uses of `aq` in the utilities package rather than assume this file is the only one.

A test should cover the round trip through the renamed helper. After writing a key with `putBoolean`, `init` followed by the matching getter should return that value. A key that was never written should read as `false`. Each setter should update its getter straight away and persist under the same key it used before. A test that writes values the way the old helper did and reads them back through the new `init` would also confirm that existing stored switches survive the rename.